Several news list adapters register and dispatch two special item kinds by bare integer literals. These are the recommended-news row (8) and, in the custom adapter, the sub-column banner (5). The numbers carry no meaning at the call site. The registration in the constructor and the case in the binding switch can silently drift apart. They can also drift from whatever the item class assigns when it builds those items. I want these two view types referred to by a named, shared definition in every adapter that uses them, with no change in behaviour.

In CustomRecycleViewAdapter the constructor maps item type 8 to recommend_newslist_recycleview. Depending on displayType, it also maps type 5 to either subcolumn_with_icon_banner or subcolumn_only_text_banner. The convert switch then matches 5 to bind ViewHolder6Data with a List<ChannelInfoVo>, and 8 to bind ViewHolder7Data with getRecommendNewsVo(). NewsRecycleViewAdapter and NewsRecycleViewItemAdapter do the same for 8, except that they bind it through ViewHolder6Data. Each of those two registers 8 with the same layout and binds it in its switch. The danger is that the literal lives in at least two places per adapter, plus wherever items get their type. Mistyping one would produce a missing-layout failure or a wrong cast at bind time.

The natural owner of these values is the item class itself, since the item reports its own type. So I'll give CustomNewsMultipleItem constants NEWS_RECOMMEND_ITEM and SUB_COLUMN_ITEM, and give NewsMultipleItem a NEWS_RECOMMEND_ITEM. I won't build a central enum or a separate constants file. The two item classes are separate types, and the constants have to be compile-time ints so they stay usable as switch labels. Their values must stay exactly 8 and 5, so existing data and items keep mapping the same way. Where items are created with these raw numbers, they should probably use the constants too; that still needs a look. The other literals (0, 4, 7, 11, 12, 101, and so on) I'm leaving alone for now, to keep this narrowly scoped.

The displayType switch keeps its default that registers nothing for the sub-column type. That is unchanged. A test should confirm that the constants equal the old values. It should also check that an item of each type still inflates the same layout and binds through the same view holder in all three adapters.